Every generated entity class, among them DiagnosticCommunicationNeeds, Always, EcuStateMgrUserNeeds and FramePort, throws TresosDBException with bare integer error codes: 2 for unknown child, reference or attribute names, 3 for bad arguments or missing id or database, 6 for a parent outside the database, and 8 for a non-persistent entity. Readers cannot tell what a code means without looking it up, and callers that branch on codes have nothing stable to compare against. The throw sites should use the exception's named code constants instead. The numbers, messages and conditions must not change.

Today each guard in this class builds a TresosDBException from an integer literal and a message. In dbLoad, when m_dbId is negative or m_tresosDB is null, it throws code 3. In dbSave, code 3 also covers two more cases: saving to a different TresosDB while the object already has an id, and a refs value with neither bit of DB_SAVE_BOTH set. Code 6 is for a parent entity whose dbGetTresosDB() differs from the target. Code 8 is for refs == DB_SAVE_ASSOCIATIONS when m_dbId < 0. All the default branches of the model switches use code 2, and so does modelGetReferences, which throws directly.

That gives four distinct meanings: invalid parameter, database problem, wrong state, and unknown type or name. The same literals are copied into every generated entity class, and Always, EcuStateMgrUserNeeds and FramePort follow the same pattern. Magic numbers like these drift easily. The code already shows this: a comment explains refs as a bit mask, but nothing explains 3 versus 8. So I use the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I need to confirm those constants exist with exactly these values. If they don't, they have to be added alongside this work. Otherwise any caller or test that compares getCode-style values against raw numbers would silently break.

One alternative is a dedicated exception subclass per category, for example an UnknownAttributeException. That would change the types callers catch, which is far more invasive than this needs. An enum would also force a constructor signature change across every generated class. Named int constants keep the constructor and the thrown type exactly as they are, so nothing upstream has to adapt.

The mapping needs some care. "Object is already saved to another TresosDB" is arguably a state problem, but it is currently 3, so it becomes CODE_INVALID_PARAMETER, not CODE_STATE. Likewise "Parent element is not part of the database" stays at 6 and becomes CODE_DATABASE. The conditions themselves stay the same: the m_dbId comparisons, the refs & DB_SAVE_BOTH check, and the refs == DB_SAVE_ASSOCIATIONS branch. Every message string stays byte-for-byte identical, including the odd trailing +"" in the association messages. I'll touch only the first argument.

Since these classes are generated, the generator template probably emits these literals too. It still needs a look and should get the same treatment, or the next regeneration brings the numbers back. The remaining entity files need the same pass as well. A search for "new TresosDBException(" followed by a digit, allowing for the space before the parenthesis used in FramePort, should come back empty afterwards.

A test should pin down the codes, not just the exception type. Calling dbLoad on a fresh instance should yield CODE_INVALID_PARAMETER with "id is not set". Calling dbSave with refs of 0 should give CODE_INVALID_PARAMETER. Calling dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should give CODE_STATE, and one with a parent in another database should give CODE_DATABASE. Calling modelGetAttribute or modelGetChildType with an unknown name should give CODE_INVALID_TYPE. A separate assertion that the constants equal 2, 3, 6 and 8 guards the numeric compatibility.